EncounterCapsuleActivity can crash when another screen posts a shield event or a hope content change on the event bus before the activity's list adapter exists. These events should be ignored safely instead of crashing the app.

Two @Subscribe handlers, ShieldHopeBus and HopeContentChange, go straight into a loop over adapter.getData(). The activity is probably registered on the bus before the adapter is created, for example while its data is still loading. If a ShieldHopeBus or HopeContentChangeBus event arrives in that window, adapter is null and the loop throws a NullPointerException. When there is no adapter there are no items to remove or update, so returning early at the top of each handler is correct and loses nothing. The log call in HopeContentChange can stay ahead of the check. I prefer this to moving bus registration until after adapter setup, because that change touches the lifecycle and could drop events in other cases.

The loops also assume getHope(), getUser() and getId() are non-null. That is a separate concern and I leave it alone. A test should post each event before the adapter exists and assert that nothing crashes. A second test should check that, once the adapter exists, a matching hope is still removed or updated as before.